TipsViewHolder and the magic face events (MagicFaceSelectEvent, MagicFaceEvent) are imported from scattered or stale packages. Callers need to use the shared versions: TipsViewHolder under app.core.main.widget.tips, and the events under app.magic.event. Otherwise imports break and publishers and subscribers disagree on event types.

This file now imports TipsViewHolder from app.widget.stub, and MagicFaceSelectEvent and MagicFaceEvent from ui.magic.event. Other callers import TipsViewHolder from app.widget.stub or app.base.main.widget.stub. The shared copies are consolidating into app.core.main.widget.tips and app.magic.event. The event classes matter most. If this file posts or subscribes to a different class than the rest of the code, an event bus keyed on type would probably fail silently and never deliver. So I point the imports at the canonical packages. Keeping duplicate classes would hide that mismatch.

The app.magic.event version of MagicFaceSelectEvent calls its field magicFace, not face, and has a tabKey string that defaults to empty. Any code in this file that reads .face must change to .magicFace. I still need to check whether this file should set tabKey when it posts the event. A test should confirm that selecting a face here posts the app.magic.event type and that subscribers receive it.